The user search screen fetches its results through a class and method named for invoices, even though the call returns a friend list and hits the user-search endpoint. The naming misleads anyone reading the presenter. Give the search API class and method names that match what they actually do.

Right now SearchUserPresenter.searchUsers logs "搜索用户" and subscribes to new InvoiceApi().loadInvoices(options) with a ResultSubscriber<FriendListResponse>. Inside, loadInvoices just passes the params unchanged to service.searchUserList and returns a FriendListResponse, so the behaviour is correct and only the names are wrong. I'm renaming the class to UserSearchApi and the method to searchUserList, so it matches the service call it wraps. I'm not adding a second, correctly named wrapper beside the old one, because that would leave the invoice name around to confuse people.

The presenter needs its import and its call site updated. Nothing else in it changes: the options map, the subscriber type and the callbacks stay the same. Other callers of InvoiceApi probably exist and need a look, since they would stop compiling after the rename. A test should check that searchUsers still passes the same options to service.searchUserList and still delivers a FriendListResponse to the view.